The local specify-push manager no longer builds against the current notification and logging APIs. It calls the notification helper with a named argument the helper probably no longer accepts, and it logs failures through an extension that is going away. Local pushes must still display, marked as specify pushes, with failures logged as errors.

Today, when the app is in the background, `showPushMessage` calls `showPushNotification(App.getContext2(), pushMessage, fromLocal = true)`. Any exception is reported with `e.logAnything()`. The notification helper's flag is probably now called `isSpecifyPush`, so the `fromLocal` named argument no longer resolves and the call has to use the new name. I still need to confirm in the helper that the flag means the same thing, so a locally scheduled push keeps its special handling. I keep the call named rather than positional so the meaning stays clear at the call site.

For logging, I switch the import from `logging.logAnything` to `logging.Logger2` and report the caught exception with `Logger2.logError(e)`. Other call sites already use `Logger2`. The `DebugLog` line and the badge and arrival-event flow stay unchanged. A test should pin that a background push reaches `showPushNotification` with the specify flag set, and that a thrown exception is logged without escaping the method.